The sleep views, and the Health Connect stage mapping, switch on bare integers 1–4 for deep, light, wake and REM. These numbers are repeated in many places and are easy to mix up, since REM is 4 and wake is 3. The code should refer to the sleep levels by name so the mapping is readable and consistent everywhere.

In ActivitySleepSignView the switch on mSleepBean.getCode() uses cases 1, 2, 3 and 4 to pick a vertical band for deep, light, wake and REM. The drawing order puts REM above light and wake at the top, so 4 sits below 3 on the chart. That is the kind of detail a reader gets wrong with raw numbers. The same literals appear in the other sleep views and in sleepType2google. KSleepLevelType already exists and takes these codes in level2name and level2color, so the clear fix is to use its named deep, light, wake and rem values. I won't add a new enum. The constants must be compile-time constants for Java case labels. They probably already are, but I still need to check that.

The behaviour must not change. Each name has to equal the literal it replaces: deep 1, light 2, wake 3, rem 4. The band coordinates stay the same, and unknown codes still leave y_1 and y_2 at 0. A test should check that each code still maps to the same band, stage type and colour.